MemoryMonitorPanel still builds on the old com.BasePanel with com.Orientation and reads its flow switch from ComboSelector.altFlow. Other classes now share one central runtime flag holder. This panel should use the project's shared layout widget and that same flag, so it no longer depends on the leftover types.

Today the panel extends com.BasePanel and calls super(com.Orientation.Horizontal, 0, null). Both the constructor and actionPerformed read a local t_AltFlow from ComboSelector.altFlow. That is one more scattered static switch. Across the codebase the same kind of reads (DisplayState.alternate, Options.mode, GridFactory.flowState and others) are being moved to RuntimeFlags. The other boolean "alternate flow" reads, such as the one in CellRendererButton, now use RuntimeFlags.flowFlag, so that is the field this panel should read too. The base class moves to com.SoldeBex.Windows.Shared.LinearLayoutWidget, whose constructor probably takes the same shape of arguments: a Direction.Horizontal value, 0 and null.

I keep the local variable and its use the same. Only the source of the value changes. That keeps the control flow stable. I still need to check that LinearLayoutWidget's three-argument constructor means the same thing as BasePanel's did, and that any inherited members the panel uses exist in the new base. A test should build the panel with a given label count and confirm it is horizontal. It should also confirm that firing refreshTimer still updates the labels with flowFlag both true and false.